When a user's PDF conversions are queried with only the user given (no date range, uuid or state), `obtenerInfoConversion` fails. It always binds five parameters even when the query has fewer placeholders. Any subset of filters should work, and return that user's conversions.

Right now `obtenerInfoConversion` in Oracle builds the SQL by appending optional conditions for the start date, end date, uuid and state. It then always passes a five-slot array of usuario, fiTmp, ffTmp, uuidTmp and estadoTmp, with nulls where a filter was skipped. The comment admits the statement has one to five placeholders, so the bound values and the placeholders only line up when every filter is set. With just the user, the JDBC layer gets more parameters than placeholders, which probably makes it throw. I could pad the SQL with "? IS NULL OR …" clauses to keep five slots. Building the list the same way the SQL is built is simpler and keeps one value per placeholder. So I always add usuario, then each non-null temp value in append order.

The order has to match exactly the order of the appended conditions. The test sets the case apart: insert one FAROCONVERSIONPDF row for "luis" through SiaBD, then call with every other filter null. It expects exactly one result, with uuid "conv-1".